The page setup screen stores and reads its per-page settings (the selected child page, the special-number label and the period count) by bare field positions 0, 1 and 2. Nothing ties those numbers to the field layout that the settings store defines for the rest of the app, so the screen can silently read or write the wrong field if that layout is ever different or changes. The screen should address each setting through the field definitions the settings store already exposes, so every part of the app agrees on where each value lives.

Right now PageSetupActivity talks to Settings.getPageConfig and Settings.setPageConfig with literal indices. The child-page picker writes field 0, SetLabel and the special-number list use field 1, and everything to do with periods uses field 2: the dialog that marks the row for a stored 30, 42 or 66, the item handler that saves 30, 42, 66 or the raw itemIndex, and both clamping helpers that cap the count at 99 before saving it. The startup code also reads fields 0 and 1 to restore mChildPageSelect and mSpecialNoSelect.

Settings already defines named fields for these values: mChildPageSelected, mSpecialNum and mNoCount. Other code probably reads the same per-page config through those names, so this activity is the odd one out. If the constants happen to equal 0, 1 and 2, nothing changes at runtime, but the screen only agrees with the rest of the app by accident. If any of them differs, the setup screen has been writing values into a field that the lottery pages never read, and restoring selections from the wrong slot. I need to check the values in Settings to know which case applies, but the fix is the same either way.

I could declare private constants in the activity with the values 0, 1 and 2. That would make the code easier to read, but it copies the layout a second time, and the copies can drift apart. The names already on Settings are the single source, so I point every call in the activity at them. The change touches nothing except the index argument. The clamping, the 30/42/66 row mapping and the lottery-type-5 handling of child pages 1 and 2 all stay exactly as they are.

Every read has to change together with its matching write, or I would create the very mismatch I am trying to remove. That means the startup reads of the child page and special number, the read inside the special-number list loop, the read of the stored period count in the period list, and every setPageConfig call: SetChildPage, SetLabel, the four branches of the period item handler, and the two clamping helpers. The comment in the period handler still speaks of "field 2", so I want to check that it still reads correctly once the code uses the name.

If the constants turn out not to be 0, 1 and 2, users with existing stored settings may see their saved selections reset or shift, because the values were kept under the old positions. Also, the startup guard compares mChildPageSelect against mChildpageName.size() with a strict greater-than, so reading a different field could surface an out-of-range index. I am not changing that guard here, but it is worth keeping in mind when judging how the screen behaves the first time it opens after the change.

A test should pick a child page, a label and a period count on this screen, then read them back through Settings.getPageConfig using mChildPageSelected, mSpecialNum and mNoCount, and confirm each value lands in its named field. It should also cover the clamping path, where a count above 99 comes back stored as 99, and confirm that reopening the screen restores the same child page and label from those same fields.